The binding class for the country code list item in the registration dialog calls data binding and AppCompat methods by short, unclear names such as l, i, n, e, g, b, p and d. These do not match the methods those libraries publish, so the class probably does not build, and its overrides do not hook into the binding lifecycle. The item needs to work against the published APIs, keeping its current behaviour: code and name text, colours and bold style that depend on the checked state, the pin icon, and trailing icon visibility. The same cleanup is needed in the sibling binding classes.

Today the item binding keeps a dirtyFlags long. It reports pending work in i(), ignores field changes in n(), and computes and applies everything in e(). It builds its view array through ViewDataBinding.l(component, view, 5, null). When the country code is set, it ORs in bit 0x1 and then calls d(1) and p(). Its init path sets dirtyFlags to 2 and calls p(). Colours come from ViewDataBinding.g, the icon drawable from AppCompatResources.b, and text from TextViewBindingAdapter.b. None of these names exist in the published androidx data binding or AppCompat surface, so the overrides override nothing and the calls resolve to nothing.

The fix is to call each one by its public name and keep the flag logic exactly as it is. i() becomes hasPendingBindings, e() becomes executeBindings, and p() becomes requestRebind. g becomes getColorFromResource, AppCompatResources.b becomes getDrawable, and TextViewBindingAdapter.b becomes setText. The view mapping needs more than a rename. mapBindings takes an includes argument before the views-with-ids argument, so the call becomes mapBindings(component, view, 5, null, null), which keeps the bindings count. The field change hook is onFieldChange(localFieldId, object, fieldId), and its parameter order differs from n(). Here it always returns false, so the swapped order changes nothing in this class, but I still match the real signature so it overrides.

I could simply keep the numeric argument to d(1) and pass it to notifyPropertyChanged(1). I don't, because those ids come from the generated BR class and are not stable across builds. So I import BR and notify with BR.countryCode. The auth request binding likewise moves from d(3) to BR.viewModel. BR is imported from com.lantalix.guardian.authenticator while R comes from com.evnorio.bsa.wooriib.poc. I need to check that BR really lives in that package and has a countryCode entry. That entry is probably generated from the layout's variable name.

Some behaviour must not move. The 0x3 mask still guards both the computation block and the apply block. stringBold is still force-unwrapped, on the grounds that both blocks run under the same mask. The init path still seeds bit 0x2 so the first pass runs before any country code is set. The checked state still picks colorBaseText or colorInActiveTabText for both text views, and ic_pin_clicked or ic_pin_not_clicked for the leading icon background. I change no colours, drawables or style strings, including the "normal" constant.

The same mismatch shows up across the other binding implementations. LiveData reads through e() become value. The TextViewBindingAdapter.c text watcher calls become setTextWatcher with three nulls before the inverse binding listener. Every other mapBindings call needs the extra null. Comments that name n() should name onFieldChange instead. The splash binding's setVariable needs real handling for BR.viewModel and a setViewModel that notifies and rebinds. Other binding classes I have not yet gone through probably need the same treatment.

A test should inflate the item, set a checked and an unchecked CountryCode, and call executePendingBindings. It should then assert the code and name text, the two text colours, the leading icon background and the trailing icon visibility. It should also check that hasPendingBindings is true right after setting the country code and false after executing. Finally, it should check that a freshly created binding, with nothing set, still runs its first pass without throwing on stringBold.